The login listener and the Facebook callback used by the main screen live in classes named MainActivity$1 and MainActivity$1$1. These names say nothing about what the classes do. They also look like compiler-generated anonymous classes, which makes stack traces and code search confusing. The classes need names that describe their roles, with no change in behaviour.

Right now MainActivity creates a MainActivity$1 when the login dialog opens. It sets that listener's mainActivity field and hands the listener to LoginDialog. The listener starts Google sign-in through resultLauncher. For Facebook, it builds a MainActivity$1$1, points that object's clickListener back at itself, and registers it with LoginManager on callbackManager. The behaviour is fine. The problem is that the names are opaque. The dollar signs collide visually with the JVM's naming for anonymous inner classes, so a reader, or anyone reading a stack trace, probably assumes these are synthetic.

I will rename the classes for their roles: MainLoginForwarder for the dialog listener, FacebookLoginCallback for the Facebook result handler. I will keep them as separate package-level classes rather than folding them back into anonymous classes. That keeps the field wiring and package-visible access unchanged. In MainActivity, the instantiation and the comments on callbackManager and loginDialog must use the new names. The clickListener field type and the in-class comments need the same update. While I'm in FacebookLoginCallback, I'll drop the redundant this. in the me-request lambda. Any remaining references elsewhere still need a search. A compile plus a login smoke test on both providers should confirm that nothing regressed.